The game role card management screen still reaches the user, account and IM services through the old getter-style calls on Sdks, such as getServiceUserSdk(). The Sdks entry point is moving to Kotlin property access across the codebase. This screen should use the same style as the other chat room and role card screens, so callers stay consistent and nothing relies on the old accessor form.

In GameRoleCardManageFragment, the "bind new role" click handler calls Sdks.getServiceUserSdk().loginSilenceRoleCache(). Depending on the query result, it opens either the select-game screen or the one-key bind screen through Sdks.getServiceAccountSdk().ui(). updateGameCardList gets the card helper from Sdks.getServiceIMSdk().gameRoleCardHelper(). The other role card and chat room callers are moving to the property form, like Sdks.serviceUserSdk. Leaving this fragment on the getter form would make it inconsistent with them, and it would break if the old getters stop being exposed.

The fix is a mechanical swap to serviceUserSdk, serviceAccountSdk and serviceIMSdk at each call site. The logic around them stays as it is: the loading dialog, the observer removal, the null/isSuccess/empty check and the GO_ADD_NEW request code. I'm not adding a local helper or caching the services, because the other files call Sdks directly each time. I should still search for any remaining get-prefixed Sdks calls in this module. A test should confirm that the bind flow picks the select-game path on an empty or failed result and the one-key path otherwise, and that the card list still loads.